The base activity passes bare integers to framework calls. It calls requestWindowFeature(1), getWindow().setFlags(1024, 1024), setVisibility(visibility ? 0 : 8) and setTransition(4097). Comments beside these calls explain what each number stands for. The behaviour is correct, but a reader has to trust those comments to know what each call does, and a wrong number would look just as plausible. The code should say what it means through the framework's own names: the no-title window feature, the fullscreen flag, the visible and gone view states, and the fragment-open transition. Behaviour must stay exactly the same. The same clean-up is wanted wherever other parts of the app use such magic numbers.

In onCreate, the activity asks for feature 1 and sets flags 1024/1024 before setContentView. Comments say these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. In setBottomWebViewVisibility, the bottomAddressLayout view gets 0 or 8, which the comment maps to View.VISIBLE and View.GONE. In the fragment-replacement code, setTransition(4097) is commented as FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Each comment decodes a literal, so naming the constant directly carries the same information and cannot drift from the value.

The fix is to put the framework constants in place of the literals. Window and WindowManager need importing. View and FragmentTransaction are already used here, so they need nothing new. I could also define local constants, but the framework already supplies these names, so local copies would only repeat them. The ordering note in onCreate still matters, because the feature request has to come before setContentView, so I keep that part of the comment. The note that GONE also frees layout space also stays, since it explains the choice of GONE over INVISIBLE. The comments that only translated numbers go away.

The constants are compile-time values equal to the old literals, so the call sequence and arguments stay identical. No edge cases change: the null checks on activity and on the found view remain as they are. The same sweep covers other files. Connectivity lookups use TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The alerts request uses a named "all alerts" type instead of "2", and that constant needs to exist on the alert service. The shared-preferences mode becomes MODE_PRIVATE. The request-queue cache size and thread count get named constants on the application class. Existing tests should keep passing unchanged. At most, a test could confirm that the bottom address layout is GONE when the method is called with false and VISIBLE when called with true.